In AllMenuAdapter, the private helper called from the menu item click handler is named setActivity. The name suggests a setter, but the method builds an intent for a menu id, starts it, and reports whether it did. It should be renamed to say what it does, so the click logic reads clearly for whoever maintains it.

The click listener passes the view's tag to the helper as a menu id. If the helper returns false, the listener falls back to opening EachMenuActivity with the same id. The Javadoc says the helper returns true only when an intent was built and started, and false for unknown ids. So it is a "start the matching screen" operation, not a setter, and setActivity misleads readers at the call site. I am renaming it startMenuActivity, which states both the action and the subject.

The method is private, so the only reference to update should be the call inside onClick. I will still search the project to confirm nothing else, such as reflection, relies on the old name. Behaviour stays the same: the same argument, return value and fallback path. No new test is needed. Any existing coverage of a known id opening its screen, and an unknown id opening EachMenuActivity, should keep passing.